The ping test covers the access, account, admin and ingest services but not enrichment, so a broken enrichment Ping would go unnoticed. qa/Ping should also be able to ping the enrichment service through its client, and the test should prove it.

PingTest sends a Ping through each service's client, the way qa/Ping does: AccessClient, AccountClient, AdminClient and IngestClient, with the admin case also checking the handler class and that the MySQL password is not returned. Enrichment is missing. Before now, getEnrichmentHandler took no request type and used a single "EnrichmentHandler" key, and EnrichmentReceiver did not send the handler's rows back. Those two places are being changed: the handler is now looked up by "EnrichmentHandler." plus the request type, and any result rows are packed into the reply. That means a Ping can reach its own handler, so it can be tested now.

I am adding a pingEnrichment test that calls the existing ping helper with a new EnrichmentClient and "PRESERVE". For now it only asserts that the round trip succeeds. I am not checking any row properties, because I have not yet looked at which keys the enrichment Ping handler returns. That would be a good follow-up. I am also updating the class comment to mention enrichment.